Two bugs show up in the campaign screens. First, opening the edit screen for a published campaign and pressing back before its details have finished loading crashes the app, when it should simply close. Second, a comment's date is misjudged when it comes from an earlier year. Only the day of the year is compared, so a comment posted about a year ago can look as if it was posted today and show a time instead of its date. Both should behave sensibly, and tests should cover each case so they don't regress.

The edit screen decides whether leaving needs a confirmation by calling isEdit() on MySendCampaignEditPresenter. That method reads detailContent.people_num, detailContent.description and detailContent.logo, and it compares against the stored logo. Its own comment says doData has to have run first or it throws NullPointerException. If the user taps the back control on MySendCampaignEditActivity before the campaign detail arrives, detailContent is still null and the app crashes. Nothing has been loaded at that point, so nothing can be lost. Treating a null detailContent as "no changes" lets the back press close the screen with no prompt. I'd rather guard inside isEdit() than in every caller, because the presenter is what knows whether data has loaded.

The comment date helper in DateTransUtils, timerDistForComment, takes today's DAY_OF_YEAR minus the comment's DAY_OF_YEAR, and the comment there admits the year is ignored. A date exactly one year back gives 0, falls into the date2 < 1 branch, and is shown as if it were today. I'll record the current year before the calendar is moved to the comment's date. When the comment's year is earlier, I add that year's getActualMaximum(DAY_OF_YEAR) times the year gap. This is approximate across several leap and non-leap years, because it uses the comment year's length for every year in between. But it moves old dates well past the small thresholds the helper checks, which is all the branches need. Computing a true millisecond difference would be more exact, but it would change how the same-year cases count days, and I don't want to disturb those.

In CampaignJobsTest, editChecks should first open the edit screen from the management dialog and press tv_campaign_back right away. It should assert the activity is finishing. Then it reopens the screen through the same fl_activity_management view and runs the existing ordered checks, so both paths stay covered in one flow. For the date, commentsOnCampaign can build a date one year before today, formatted yyyy-MM-dd. It passes that date with " 10:00" appended and asserts the result is the bare date, not a time.

One edge case still needs a look: the early back press may race the load in the test. It relies on the detail request not having completed yet, so it probably depends on the backend being asynchronous under Robolectric.